The search query mapper in the discover screen still relies on the project's own reactive wrappers: a homegrown mapper interface and a scheduler pool. The rest of the app is moving onto RxJava 3. This class should do the same, so the search pipeline uses one standard reactive library and keeps running each search request on the io scheduler.

Today SearchQueryMapper implements reactive.Mapper. Its apply casts the incoming object to a String query, may record queries of three or more characters in the saved history, and then returns searchMedia(query, apiKey) scheduled with runOn(SchedulerPool.io). The sibling listeners and handlers are being ported to RxJava 3. They swap their scheduler providers for Schedulers.io(), main-thread schedulers for AndroidSchedulers.mainThread(), and custom functional interfaces for io.reactivex.rxjava3.functions types. Leaving this one mapper on the old types would keep the custom layer alive and probably break the query stream once the operator that uses this mapper expects an RxJava Function.

I plan a like-for-like swap. The class will implement the raw io.reactivex.rxjava3.functions.Function, keeping the Object signature so the body stays the same. runOn becomes subscribeOn(Schedulers.io()). That assumes searchMedia now returns an RxJava type, which I still need to confirm in the api interface. The history logic stays untouched. A test should check that apply returns a source that subscribes on an io thread and that short queries are not recorded.